Several fragments each build the owner for their lazily created view model through their own small function wrapper, and those wrappers do the same job under different names, so the same idea is spread across near-duplicate classes. The view lifecycle owners these fragments pass to their observers are also typed with an unclear app type, g1, instead of the standard androidx LifecycleOwner. I want every fragment to use one shared owner wrapper and the plain LifecycleOwner type, so the code is easier to read and there is one place to change. Behaviour must stay the same.

Today SearchParticipantsFragment builds its owner lazy with f_2.w0(LazyThreadSafetyMode.NONE, new SearchParticipantsOwnerFunction(ownerProducer, 0)) and feeds that lazy into the store, factory and creation lambdas for SearchParticipantsViewModel. In onViewCreated it assigns the result of u() to locals typed g1 three times. Two go to state.f and participantsList.f, and one goes to f_2.D0 with mainViewModel.profileState. ProgramBottomSheetFragment and ScanQrFragment do the same with FunctionDelegate, and RankingListFragment does it with ParticipantFunction. These are separate classes that wrap a producer together with an int and hand the owner to the lazy.

The cause is duplication plus a naming problem. The wrappers probably differ only in name, and g1 hides the fact that the observers only need an androidx LifecycleOwner. I am folding the wrappers into one shared class in the participants package, which every fragment can call with its own producer and index. I could rename each wrapper in place, but then the duplication stays. For the owner locals I am using LifecycleOwner directly rather than any app-level alias, because f and D0 only need something with a lifecycle.

The risky part is the int argument: 0 here, 18 in ProgramBottomSheetFragment, 19 in ScanQrFragment, 22 in RankingListFragment. It probably picks a branch inside the wrapper, so I need to check that the shared class maps each value to the same behaviour the old class gave it. Otherwise a fragment could end up with the wrong owner. I also need to confirm that u() returns something assignable to LifecycleOwner, and that s0_2.f, f_2.C0 and f_2.D0 accept it, so no cast creeps in. The LazyThreadSafetyMode.NONE setting and the observer order stay as they are, and the comments about single-thread access still hold.

Beyond these four fragments I need to update other users of the old wrappers and of g1, then delete the old classes once nothing refers to them. RankingListFragment also moves to util.ViewUtils. A test should open each affected fragment and check that its view model still resolves through the owner lazy. It should also check that the observers for state, participantsList and profileState are registered against the view lifecycle owner and stop when the view is destroyed.